Backdrop loads started from the delayed-runnable code paths (the series, playback, expand and movie-detail sections) should get the same finished-load handling that the logo loads already get. When a backdrop finishes loading, the fade-style screens should clear the title text that stood in for the image, and the detail screens should reveal their hidden background image. A failed load should change nothing. All of this should live in the one listener that already serves the logo loads, so both kinds of load behave the same way and the mode numbers are handled in one place.

Each branch in DelayedRunnable3.run follows the same pattern. It checks that the section is still active. For the detail variants (the SeriesDetailResponse, ResponseDispatcher/ModernStalkerExpandMoviesSection and ShowDetailsCallback branches) it also checks that the selected item's name still matches the label carried with the response. It then builds a Glide request for the section's backdropUrl with a fixed override (300×120, 375×150 or 500×200, some with a disk-cache strategy applied), attaches a listener built as ImageLoadListener(this, mode) with modes 14, 15, 18, 20, 21, 25, 26, 27 and 28, and loads into either backdropImage or backgroundImage.

I want the finished-load reaction for these modes to sit in ImageLoadCallback3, next to the PosterLoader logo modes 3 to 12. Today that class takes a PosterLoader and reads action.target directly, so it can't accept a DelayedRunnable3. I'm widening the field and constructor to Runnable. The owner is chosen by mode: below 14 it casts to PosterLoader, otherwise to DelayedRunnable3, and takes that object's target. Then I'm adding the cases. 14, 15, 20, 21 and 26 clear section.titleText. 18 and 25 make backgroundImage visible. 27 probably clears titleText like its 26 sibling, and 28 probably reveals the ShowDetailsCallback section's backgroundImage. Both need checking when I write them. After that, every listener construction in DelayedRunnable3 switches to ImageLoadCallback3 with the same this and mode. The Glide requests, the isActive and name checks, the sizes and the target views all stay as they are.

I could add a small interface exposing target to both PosterLoader and DelayedRunnable3, or write a separate callback class just for DelayedRunnable3. The interface is tidier, but it touches two more classes and their target field types. A separate class would split one mode switch into two. The mode ranges are already disjoint, so keying the cast on mode < 14 is the smallest change that keeps one dispatch. I'm also moving the fully qualified ModernMoviesSection reference to an import, since ModernStalkerExpandMoviesSection now needs one too.

The weak spot is that a cast keyed on the mode number fails with a ClassCastException if a caller ever passes a mode from the wrong range. Every DelayedRunnable3 mode must be 14 or higher, and every PosterLoader mode must stay below 14. The values in use here are 14 to 28, and PosterLoader's modes run from 3 to 12, so the split holds. A mode with no case just falls through and does nothing. Modes 16, 17, 19 and 22 to 24 aren't used by these branches, so they need no case. The failure callback has to stay a no-op so a broken backdrop URL leaves the title text in place.

ImageLoadListener probably still serves other modes elsewhere. I'll check its remaining callers before trimming anything from it rather than assume it is now unused. The class comment on ImageLoadCallback3 needs updating to mention both sources and their mode ranges. DelayedRunnable3's mode numbers can't change, or the switch breaks.

A test should pin down three things. For each DelayedRunnable3 mode, a successful load hits only the intended view: titleText emptied for the fade listeners, backgroundImage visible for the detail ones. A failed load leaves both untouched. A PosterLoader mode such as 9 or 10 still resolves its owner through PosterLoader.target. If practical, it should also confirm that an inactive section, or a stale selected-item name, never starts a request, so no listener fires.